When a coach on the chores list opens the form to create a chore and then backs out without saving, the list screen itself can close. Backing out of the creation form should return the coach to the chores list, still open.

ChoresListActivity starts CreateChoreActivity from its fab and waits for a result. Probably its result handling finishes the list whatever comes back, or treats any return as a completed creation. If so, a RESULT_CANCELED from backing out also closes the list. The fix belongs in the list's result handling: only a successful result should change anything, and a cancel should leave the list as it was. I would rather branch on the result code than have the form fake a success on back, because the form should not have to know how the list behaves. Similar robustness fixes are going into other screens at the same time: double taps on Save in the opponent form, recreation of Home, and recreation of the player list with a reminder dialog open.

The existing ChoreTest flow is a good place to pin this. Before the real creation, tap the fab and feed a RESULT_CANCELED with no data back through shadowOf(list).receiveResult for the started intent. Then assert that the list is not finishing. The test then taps the fab again and carries on with the normal creation, which shows that the list still launches the form after a cancel. A null data intent is the edge case the handler must tolerate.